When a panel is faded out with the reversed option, it stays VISIBLE at alpha 0. It looks gone but still takes touches. For example, the closed search panel over the projects list swallows taps meant for the rows beneath it. A faded-out view should always stop taking touches. A reversed one should still keep its place in the layout so it can be animated back.

Today, when the fade to 0 ends, alphaOut sets the view GONE and restores full alpha, but only when it is not reversed. A reversed fade-out leaves the view VISIBLE at alpha 0, and an invisible-but-visible view still receives touch events. That is how the closed search panel ends up eating taps on the list below. I'll make every fade-out end hidden: GONE as before, or INVISIBLE when reversed, so the layout space is kept for animating back. Alpha still goes back to 1 so that a plain show works.

One edge case needs care. If a fade-in cancels the fade-out partway, the end callback probably still runs. Hiding the view unconditionally would then hide a view that is coming back. So I only hide when the view's alpha actually reached 0f. I'll also update the shared-rule comment and the KDoc. For the test, a real finger dispatched through the root view at a row's centre should open the project while the closed panel sits over it. A programmatic tap on the row would bypass the overlapping panel, so the test helper needs an actual touch dispatch.